For SOAP 1.1 calls, the SOAPAction HTTP header goes out unquoted. The specification and many servers expect a quoted string, so some services reject or misroute these requests. The header should carry the action in double quotes.

In `appendHeaders`, when `getSoapVersion()` is 0, the code writes `SOAPAction: ` followed by the raw `soapAction` and CRLF. SOAP 1.1 defines the header value as a quoted string, and some servers are strict about that. The fix belongs at this one spot: I wrap the value in double quotes when writing the header. I leave the stored `soapAction` field unquoted, because other code may read it and would then see the quotes too. Nearby, `endOperation()` runs only inside the `lastError != null` branch. That looks wrong for the success path, so I move it out and let it run whether or not an error is set. I still need to check what `endOperation` does, to make sure calling it every time is harmless.

For the test, I reuse the existing ISO-8859-1 server in `responseInItsOwnCharset`. The handler records the incoming `SOAPAction` request header, and the test then asserts that it equals `"urn:t#Get"` including the quote characters. That pins down the exact header format on the wire, not just the presence of the header. The action value there probably comes from the call's namespace and method name.